The remote API classes and interfaces take their result callbacks through a type named `ResultCallback8`. The trailing digit is unclear and inconsistent. The name should be plain `ResultCallback` across every API contract and implementation, including `InviteRemoteApi`, so the networking layer reads and builds consistently.

Today `InviteRemoteApi` overrides `getTextPair` and `postTextPair` from `TextRequestApi`, and both take a `final ResultCallback8<String>`. The same callback type shows up across the other contracts, such as `SimpleApi`, `LongKeyApi`, `SearchApi`, `MiscApi` and `GroupApi`, and in Kotlin callers like `NetworkImpl` and `ContentReporter`. The work is a rename of the callback type only. Request building, URLs and headers stay untouched, and so do the bodies of these methods.

Because these methods carry `@Override`, every interface and every implementation has to switch to `ResultCallback` together. Otherwise the signatures stop matching. `TextRequestApi` and the callback type's own declaration still need a look, along with any anonymous implementations elsewhere. I'll leave parameter names like `resultCallback8` as they are, since they are local and harmless. There is no behaviour to test beyond the project compiling and the existing callback success and error paths still firing.